When an order's process devices are edited, the device picker shows one tab per process. If I add devices for a process and pick one device on its own tab and another on a second tab, I expect the process to keep both when I commit. Issue 135 is about exactly this case. We need a check that reaches the picker the way a manager does and proves that both picks stay on the process, in the order picked. Without it this bug can come back unnoticed, since nothing covers picks made across tabs.

The existing tests cover a manager binding devices to processes and each process getting its own device back. None of them covers one process collecting devices from more than one picker tab. For issue 135, the case to pin down is a process given a device on its own tab and then another on a different process's tab. The worry is that switching tabs drops the earlier selection, or that commit keeps only the picks from the visible tab. I still need to look at how the picker stores its selection across tabs before saying where any loss would happen. The first job is a test that fails if either pick is lost.

I'll build the test like its neighbours. It calls twoOrders, then registers one device per process through the wstation add endpoint: D-P1 "Saw 1" on P1 and D-P2 "Welder 2" on P2. Then it walks the real screens. From the productionOrderManager menu it goes to InEnterpriseManagerFragment's manager button, then MyManagerOrderListActivity, then the first order's ProductionOrderDetailActivity. From there it opens the toolbar's right action and the btn_set_dev dialog button. That leads to the view-mode GongxuSetReportDev1Activity, whose toolbar action opens the edit-mode one. Going through the UI matters, because a shortcut straight into the edit screen could skip the state the picker gets from earlier screens.

The hard part is timing. The picker opens on the process's own tab, so for tab 0 I only settle. For tab 1 I tap the tab row in recycler_view_type, and the device list then reloads in the background. If I tap row 0 too early I would hit the stale D-P1 row and the test would fail for the wrong reason. So for each tab I wait until the list's GongxuDevModel items are exactly the one device I expect and row 0 has a view holder. Only then do I tap its lin_root. I also wait for the process list's second view holder before tapping btn_add on row 0, so both processes are laid out first.

After btn_commit, the test checks that the first GxDevModel in the process list has deviceList ids equal to D-P1 then D-P2, exactly. Using exact equality instead of a contains check also catches duplicates and a wrong order. The test runs at the same w360dp-h800dp qualifier as the others, so the layouts match.